The view binding classes call the inflater and the child lookups with raw integer resource IDs, such as 2131559406 for the layout and 2131365156 for the TextView. Those numbers carry no meaning for a reader. They are also only valid as long as the resource table assigns the same values. The bindings should refer to their layout and view IDs by resource name, so the code is readable and stays correct when IDs shift.

Today inflate passes 2131559406 straight to inflater.inflate, and bind sets id to 2131365156 before calling ViewBindings.findChildViewById. Nothing ties these literals to a resource. If the generated R values are renumbered, the binding can quietly inflate the wrong layout or look up the wrong child. The missingId block would then throw, or return a binding to an unrelated view. I will switch to R.layout.china_is_frigging_awesome_..._activity_dezrwv21 and R.id.tv_text_zkukgl. That needs an import of com.ralteza.watermelonfreemusic.R. The resource names are long and unclear, but I keep them as they are rather than renaming layouts, because other code probably refers to them. The inflate-unattached-then-addView flow and the null check stay the same.

The same pattern runs across many sibling binding classes, and each needs its own layout constant. Any class that also looks up child IDs needs those converted too, and I still need to check each one. A test should inflate each binding and assert that the root is a LinearLayout and that tvTextZkukgl is non-null. Binding a layout without that view should still throw.